On the spot-locating map, a place search runs, but the results list never changes or appears. The user cannot pick a found place to position a spot. The search results should show up in the list so that tapping one can place the spot there.

In LocateSpotActivity the location-search callback onLocationSearchFinished receives a list of Georesult, but its body is empty. The search finishes and the result is dropped: the result list is never filled, the adapter is never notified, and searchResultList stays hidden.

The list already has a builder, SpotDiggerApplication.getSearchResultListFromAddress, which takes place JSON strings in the shape that SearchResult reads. That is formatted_address plus geometry.location with lat and lng. So I will turn each Georesult into that JSON, using addressLine, lat and lon, and pass the strings through the same builder rather than write a second way to build list rows. After that I clear result, add the new items, call notifyDataSetChanged, and make searchResultList visible. If a JSONException happens, only that one place is skipped.

The adapter also needs work. Its getItem currently returns null, so the row a user taps has to be mapped back to a result. The instruction row at position 0 must stay unselectable.

A test should stub the device geocoder, run a search, and check two things: the list becomes visible with the found places, and picking one moves the marker.